In this account helper, the older spring-campaign flag writer sits above the drawer's word-editing check, unlike the matching user helper's layout. The members should be reordered so the older flag comes after the actively used check, with behaviour left unchanged.

Right now AccountManager declares markSpringCampaignShown first. It writes spring_campaign_shown into the "account" preferences. After it comes canEditWords, which reads has_user_generated_word from the default shared preferences. I am tidying UserManager in the same pass. There the discount readers, which no screen sets yet, move below the legacy word list group, and their keys move below the word list keys. So in this class I move the spring-campaign writer below canEditWords, keeping the class comment that describes it.

This is purely a reordering. I won't rename anything, merge the two preference sources, or change keys or defaults, because callers and stored data depend on them as they are. Both functions keep their signatures and bodies, so existing callers probably need no change, though a quick search is worthwhile. Nothing new needs testing beyond a build. A check that canEditWords defaults to false and that the campaign flag gets written would still apply unchanged.